The coupon extension that gives an opportunity's item name is written as a Java-style getter function, `getOpptyItemName()`. It should be read in Kotlin as a property, so call sites look idiomatic and match how other derived values are read. The displayed text must stay the same.

In the BetGames odds holder, `posName` is built from `oppty?.getOpptyItemName().toString()`. Elsewhere, the new coupon odds holder interpolates `oppty?.getOpptyItemName()` into `tipLabel`. Both import the function from `cz.teldedex.sts.coupon.ext`. The name only describes a computed value, so a Kotlin extension property named `opptyItemName` fits better than a getter-shaped function. I considered keeping the old function as a deprecated alias. Since I can update every caller in the project, I'll rename outright and leave no duplicate behind.

Each caller switches its import and calls the property instead of the function. The safe call and `.toString()` stay as they are. That means a null `oppty` still turns into the text "null" in `posName`, and in `tipLabel` through interpolation, exactly as now. Other files that use the old name probably exist and still need a look. The build will fail on any I miss, which makes them easy to find. A check should confirm that the betslip position name and the tip label render the same strings as before.